Our serializers module class does not plug into kotlinx.serialization. It extends an unclear base type imported from androidx.fragment.app and overrides methods with opaque names, so it is not a real SerializersModule. Code that gets a module from a Json instance, such as the read-notice-ID preference decoding and the runtime serializer helpers, cannot pass it to the library's lookup functions. The module should be a proper kotlinx.serialization SerializersModule that answers the library's contextual and polymorphic lookups and reports its contents to a module collector. Its behaviour should otherwise stay the same.

SerializersModuleImpl holds four maps: classFactories, polymorphicSerializers, polymorphicDefaultDeserializers and polymorphicDeserializers. It extends p_2, imported from androidx.fragment.app, and overrides a1, S0, V0 and Z0. By their bodies these are a by-value polymorphic lookup returning an `i<T>`, a dump into a `d_2` collector, a contextual lookup by KClass and type-argument serializers, and a by-name polymorphic lookup. The dump method already casts its collector to kotlinx.serialization.modules.SerializersModuleCollector, but then calls methods named a, b, c and d on it. Nothing here lines up with the library's public names, and the class has no reason to depend on an androidx fragment package.

The problem is that the class only fits a private, unclearly named hierarchy. The library's Json exposes its module through getSerializersModule(), and SerializersKt.serializer(module, type) expects a SerializersModule. So UserPreferences.getReadNoticeIds and Helpers.serializerFor/elementSerializer need this class to be that type. The fix is to extend SerializersModule and override its real abstract methods: getPolymorphic(KClass, T) returning SerializationStrategy<T>, getPolymorphic(KClass, String) returning a DeserializationStrategy, getContextual(KClass, List), and dumpTo(SerializersModuleCollector). The method bodies stay as they are apart from the collector calls in dumpTo. Only the signatures, the instanceof check and cast against SerializationStrategy, and the collector calls in dumpTo change.

I could also keep p_2 and add a wrapper that adapts it to SerializersModule. The code argues against that. The dump method already targets the real collector interface, so a wrapper would only add a layer that forwards each call with a new name. Overriding the library methods directly means Json and SerializersKt can use the instance as it is.

Some edge cases need care. The collector has two contextual overloads, one taking a KSerializer and one taking a provider Function1. The two factory branches pass null, so a bare null would be ambiguous in Java. I will cast explicitly: (KSerializer) null for NullSerializerFactory and (Function1) null for UnsupportedSerializerFactory. That keeps the branches distinct, as a and b were. Whether collector implementations accept a null argument still needs a look. The two getPolymorphic overloads differ in their second parameter, the generic T versus String, so their erased signatures are distinct. Still, a call site that passes a String value is worth checking for which overload it binds to. The redundant casts to SerializersModuleCollector inside dumpTo are harmless now that the parameter has that type.

Beyond this class, every reference to p_2 and its old method names has to move to the library API. Helpers takes a SerializersModule and calls getContextual. UserPreferences switches to Json.Default, getSerializersModule(), KType, KTypeProjection with KVariance.INVARIANT, and TypeReference with an explicit non-nullable flag, passed to SerializersKt.serializer. Any other subclass of p_2, or any caller of a1, S0, V0 or Z0, probably needs the same treatment. A project-wide search should settle that.

Tests should build a module with a registered polymorphic subclass. They should check that getPolymorphic with an instance returns the registered serializer, and returns null for an unregistered subclass. getPolymorphic with a class name should resolve the same serializer, and getContextual should honour classFactories. A recording collector should confirm that dumpTo reports polymorphic pairs through polymorphic and default deserializers through polymorphicDefault. An end-to-end check should decode a stored JSON array of longs through getReadNoticeIds back into a List of Long.